The API base URL helper still trims and blank-checks through a separate text helper, StringUtils, instead of the standard Kotlin string functions. Other reading-module code is moving the same calls onto the standard library. This helper should follow, so there is one way to trim and test strings, and its behaviour must not change.

Right now getApiBaseUrl trims the literal URL with StringUtils.trim and strips trailing slashes. If nothing remains, StringUtils.isBlank makes it throw "Reading API baseUrl is not configured". Otherwise it appends one "/". The need is consistency: the same StringUtils trim and isBlank calls are being pointed at kotlin.text.StringsKt across the module. This includes the text speaker effect, ReadingSyncKt, WordValidator and the favorite sentence item. StringsKt already provides trim on a CharSequence and isBlank, so I swap the import and the two call sites. I leave the slash-stripping loop and the Intrinsics check alone. Writing the trim by hand would only add another variant.

The edge cases are the ones the doc comment names. "a/v1//" should come out as "a/v1/". Empty, blank or slash-only input should still throw. A test should pin the configured URL result, "https://api.reading.example/v10/", and the exception for blank input. I still need to check whether any remaining code imports text.StringUtils.